The Robolectric test setups each hand-build the state the home screen would normally store: the theme colour, the favourite ad networks, the ad settings and the YouTube API key. Every test class has its own slightly different copy of this seeding, so the copies drift apart and need separate edits whenever the stored settings change. Each test should get the real stored-settings state from one shared place.

Right now setUp in this video listing test starts TestBackend, turns on ApiUrls.useFlag, and then seeds settings itself. It assigns ApiUrls.apiKey, replaces AppConfig.favouriteItems with an "admob"/"fb" list, and saves a ThemeConfig with TopBarColor #1A237E through AppUtils.saveObject. The sibling tests repeat the same seeding with small variations. Some also set the adsense access object, and the values differ, for example the AdSenseAccess fields in AudioTestSupport compared with GeneralBrowserFragmentTest. I could pull these values into a test constant. That would still be a guess at what the home screen stores, though. Calling a shared HomeScreen.storeSettings() helper keeps every test in line with one source of stored settings.

In this file I swap the three seeding statements for that call. I also drop the imports that are now unused: AppConfig, ThemeConfig, AppUtils, ArrayList and Arrays. The Gson import stays. I keep ApiUrls.useFlag = true, because the helper is probably not responsible for that flag. The other test classes and AudioTestSupport get the same treatment. GeneralBrowserFragmentTest is the exception: it deliberately blanks AppConfig.appKeyFour and ApiUrls.apiKey after the call, to mimic a later process start that reads those values back from storage. The existing assertions should still pass, and that checks that the helper stores at least what the old seeding did, including the theme and the API key.